The old-generation settings screens, including the bed name screen, still import the support library and reach the application through App.instance() and getAppComponent(). The app is moving to AndroidX and a reshaped App class. These screens need to build against it again, and screen-hit tracking for "DeviceName" must keep working.

BedNameActivity imports android.support.v7.widget.Toolbar. It calls App.instance().trackScreenHit("DeviceName") in onCreate, after presenter.onViewCreated, and its injectDependencies passes (application as App).getAppComponent() to the Dagger builder. With the project on AndroidX, the support import has to become androidx.appcompat.widget.Toolbar. App now exposes instance and appComponent as properties, so the method-call forms no longer fit. trackScreenHit also no longer lives as a member on App. I'm giving it a home as an extension on App in presentation.base. It logs an AnalyticsManager event named "screen_" plus the screen name.

Putting tracking in a shared extension means each caller only needs an import and the property access. AboutActivity, TermsActivity, SettingsFragment and the favorite-position screens get the same edit, and the other activities get the same Toolbar and appComponent swaps. The call stays after presenter.onViewCreated, where it already was. A test should check that opening this screen logs exactly one "screen_DeviceName" event.